The history and translator screen code uses names that do not match what things do. The handler that reacts to history filter changes and to dialog dismissal is named as if it deletes history. The shared composable slots for the delete dialog and the filter chips have loose, inconsistent names. Translation list items rely on two separate content classes where one should serve. I want the naming made consistent and accurate across these screens, with rendering and behaviour unchanged, so the code is easier to follow and harder to wire up wrongly.

At present the history portion of `TranslatorScreens` builds two cached handlers from `viewModel2`, both `HistoryDeleteHandler`. Index 0 becomes `onFilterChange$iv` and index 1 becomes `onDismiss$iv`. Each is rebuilt only when `composer2.h(viewModel2)` reports a change or the slot is empty. Neither use is a deletion. Anyone reading the call site, or the comment above it that repeats the name, gets a false idea of what the lambda does. That mismatch is the core problem. The fix is to use `FilterChangeHandler` at both sites and in the comment. The index dispatch and the caching conditions stay the same.

The composable constants in `HistoryComposables` have a similar issue. The delete dialog receives `deleteDialogIcon`, `deleteDialogTitle` and `deleteDialogText`. The filter row receives `allFilterLabel` and `favouritesFilterLabel`. I am aligning these with the `...Lambda` naming used for the other lambda holders in this code: `DialogIconLambda`, `DeleteAllTitleLambda`, `DeleteConfirmMessageLambda`, `AllTitleLambda` and `FavouritesTitleLambda`. The new names say what each slot shows. The title name also makes it clear that the dialog is about deleting everything. The argument positions in the dialog call and the `G0.g0_2.a` chip call stay exactly where they are, and so do the flag values such as 196992. The change is only which identifier is read.

The translation list item currently passes four content lambdas to `G0.E1_2.a`. Two use `TranslationHeaderContent(result, 0)` and `(result, 1)`. The other two use `TranslationTextContent(result, j)` and `TranslationTextContent(j, result)`. I am folding the text variant into `TranslationHeaderContent`, so all four slots use one class and the `TranslationTextContent` import goes away. This depends on `TranslationHeaderContent` having constructors for the `(result, j)` and `(j, result)` shapes. Those constructors must route to the same bodies the text class rendered. I still need to check that the argument order alone picks the right body for each slot, and that the int-index constructor cannot be chosen by accident if `j` has a type that could match it.

I considered leaving the handler name and only fixing the comment, but the class name is what shows up at every call site, so a comment alone would not help. I also considered separate handler classes for filter change and dismiss. That would mean more classes for no gain, because the existing index dispatch already separates them. The `R0.b_2.c` keys such as 887700854 and -900168968 stay the same, so composition group identity should not shift.

Other parts of this effort touch `SearchScreens`: `languageScreen` becomes `TranslateContent` and `sectionHeader` becomes `TitleText`, as seen from `LanguageScreenContent` and `LanguageHeaderItem`. Every reference to the renamed `HistoryComposables` fields, to `HistoryDeleteHandler` and to `TranslationTextContent` elsewhere in the project has to move in step, or the build will fail. I will search for remaining uses before finishing.

Tests should confirm there is no behaviour change. A filter change in history must still reach the view model through index 0, and dismissing must still go through index 1. Both handlers should be rebuilt only when the view model instance changes. The delete dialog should still show its icon, title and confirmation text in the same slots. The filter row should still show the "All" chip and the favourites chip with its icon. A translation item should render the same headline, supporting and trailing content as before. In particular, the two slots that used the text class should still show the text content, not header content.